In the reply list, a comment containing inline images or emoticons loses them. The images are probably replaced by placeholder characters, though the blue "@name" highlight still shows. Separately, the reply detail screen can crash when the loaded reply list is empty. Replies should render their images, and an empty result should not crash the screen.

In the first branch, `tv_content` gets `"回复@" + getReplyerName() + ":" + Html.fromHtml(comment, imageGetter, null)`. That string concatenation calls `toString()` on the `Spanned`, so every image span that `imageGetter` produced is thrown away. The styling step then does the same thing a second time: it builds `style` from `tv_content.getText().toString()`, which drops any spans even if the text had kept them. I'll build the text as a `SpannableStringBuilder` holding the prefix and append the `fromHtml` result, so its spans survive. I'll also build `style` straight from `getText()`, so the blue `ForegroundColorSpan` is layered on top of those spans rather than replacing them. The prefix "回复@" is unchanged, so the span range (from index 2 to name length + 3) still lands on "@name". The else branch keeps its plain string, and copying from `getText()` works the same there.

The crash comes from the title update. It calls `backDetailItems.get(0)` after `notifyDataSetChanged()`, which throws when the list is empty. I'll guard it with `isEmpty()` and leave the title as it is in that case. Tests should check that a reply with an `<img>` tag shows the image and the blue "@name", and that an empty result neither crashes nor updates the title.